When a SetAnonymousCacheAccessPermissions settings object is serialized to JSON, its access-control credentials map is written out under "accessControl". That map should not appear in the serialized output. The JSON form of anonymous-access settings should leave the credentials map out entirely.

Right now getAccessControlSettings() in SetAnonymousCacheAccessPermissions has @JsonProperty("accessControl"). Jackson therefore treats it as a named property and writes the ImmutableNodeCacheCredentialsMap whenever the object is serialized. The getter reads through the InitShim when one is set, otherwise from the field. For anonymous-permission settings, that credentials map should not leak into the JSON. I'll swap the annotation for @JsonIgnore and import com.fasterxml.jackson.annotation.JsonIgnore. The getter keeps its name and behavior for Java callers.

What needs care is deserialization. The class has a @JsonCreator and @JsonDeserialize. If the creator or a builder still binds "accessControl" through its own @JsonProperty, @JsonIgnore on the getter could also drop the property on input, or conflict with it. I'll check how the creator is wired and whether existing config files still supply this key. A test should serialize an instance that has credentials, assert that "accessControl" is absent, and confirm that the other fields such as maxEntryAgeInHours still round-trip.